The image beside an ImageWithTitleTextView's text always draws at the drawable's intrinsic size, so callers cannot shrink or stretch it to fit a layout. I want the icon's horizontal and vertical scale set independently, with the change showing at once.

Right now the image setter stores the drawable in both `drawable` and the field `B` (whose role is unclear) and calls `setCompoundDrawablesRelativeWithIntrinsicBounds`. That always resets the bounds to the intrinsic width and height, so the size is locked to whatever the asset provides. To scale it I need to set the bounds myself and then call `setCompoundDrawablesRelative`, which keeps the bounds I give it rather than overwriting them. I'll keep two float factors, both defaulting to 1.0, with a setter for each. Each setter stores its value and reapplies the bounds as intrinsic width times scaleX and intrinsic height times scaleY, rounded. It returns early when no drawable is set.

Edge cases: a scale set before any image is stored but not applied. The image setter still uses intrinsic bounds, so a later image appears at full size until a scale setter runs again. That gap probably needs a look, along with drawables whose intrinsic size is -1. A test should check that the scaled bounds match the rounded products and that the default stays at intrinsic size.